The lesson list test on the mother home is not dependable. At startup the home first shows the sections it stored at its last start, so sections left in the local database by earlier tests leak in. The test should start clean, like a fresh start, so it only checks what the backend currently publishes.

The test publishes a free lesson to the backend, opens the mother home through MotherRouter.openMotherHome and builds MotherLessonsActivity. The home shows the sections it cached locally at its last start before it loads the current ones. Other tests use DBFactory.sharedSessions() too, so the section table probably still holds rows from them. The test then sees stale sections, and the result depends on which tests ran before it. The simplest fix is to clear the section DAO with deleteAll() before the home is opened. That matches a real first start, when no sections are stored. It is better than trying to wait until the stale list is replaced, because that gives no clear signal of when it is done.

The clearing has to happen before openMotherHome, since the cached sections are read when the home starts. I need the DBFactory import for this. The test should pin down that the lessons listed come from the backend's published data alone. Other tests that open the home after writing sections probably want the same reset, and that still needs a check.